The dealer header code in MainActivity is cluttered with casts that do nothing: a View cast on a lookup that already returns a View, and String casts and toString calls on values that are already strings. They should go, so the code reads plainly with no change in behaviour.

In MainActivity, the order-type dialog casts the result of findViewById for select_order_project_view to View, which is what findViewById already returns. In the dealer header, each read from dealerInfo is cast to String. The image URL is also passed through toString, and the score is cast before Float.parseFloat and before it is joined into the "满意度：" text. dealerInfo is probably a string-to-string map, so get already returns a String and the casts only add noise. I need to confirm its declared type before I drop them. I am cleaning the code by hand rather than suppressing warnings, in line with the listener cleanup that types adapter.getItem and names the onItemClick parameters.

One edge case: dropping toString on dealer_image means a null value reaches displayImage instead of throwing. The avatar branch probably already rules that out, but I should check its condition. Float.parseFloat behaves as before. A test should confirm the rating stays the score divided by 20 on a max of 100, and the text still reads the score followed by "%".